When a user taps the pending/finished switch in a competition list header during a fast double click, the tap is ignored, but the switch still shows the tapped tab. The list and the switch then disagree. A rejected tap should leave the switch showing the tab that is actually in effect.

In the adapter's header binding, I set team_games_state_seg from isPending with index 0 for pending and 1 otherwise. Then I attach a listener that only updates isPending and calls onSegmentChangedListener when Util.isFastDoubleClick() is false. The control probably moves its own highlight before it notifies the listener. So when a tap is rejected, the segment shows the new index while isPending and the loaded data stay on the old one.

The fix is to add an else branch. When newSelectedIndex differs from the index derived from isPending, I set the control back to that index. I capture the view in a final local so the anonymous listener can reach it. I guard with the inequality so a re-tap of the current tab makes no needless call.

One thing still needs a look: whether setSelectedIndex fires the listener again. If it does, the reset calls the listener with the current index, and the guard keeps that from looping when it is rejected. I am applying the same pattern to the other segment listeners that use isFastDoubleClick.

A test should pin down two cases. A rejected tap restores the prior index and triggers no callback. An accepted tap still flips isPending and passes the new index.